The main screen's top bar, drawer and navigation destinations are built from hand-written classes that implement raw Composer function types. They manage skip flags and remember lambdas under hard-coded integer keys. That code is fragile and hard to read. It should become ordinary @Composable code that behaves the same and is easy to maintain.

Today BuildContent calls navigationDrawerContent, topBarContent and the homeScreen/resultScreen/reportScreen/batHistoryScreen functions. AppBarContent and DrawerSheetContent already exist as classes implementing Function2<Composer, Int, Unit>. Each one checks (changed and 3) == 2 with composer.skipping on its own, and passes slots through rememberComposableLambda with fixed numeric keys. That relies on compiler-internal APIs, and the magic keys can collide or go stale whenever the code moves.

I'll turn those classes into plain holders whose @Composable operator fun invoke() does the work. Slot content becomes normal lambdas such as { TitleContent(...)() }, so the Compose compiler handles skipping and remembering again. The drawer body calls MainActivityDrawerContent directly. BuildContent then constructs each holder and invokes it with (), renaming the loading argument to showProgressBar. The screen destinations probably need the same treatment in the files that define them, and any other call sites of the old functions still need checking. The static pages such as aboutUsScreen stay as they are.

A test should check three things. The drawer still opens with its 240dp width and colors. The top bar still shows its title, navigation icon and actions, and the progress state still reaches it. Each route still renders its destination.